The appointment-booking screen's activity carries accumulated clutter that static analysis and readers keep tripping over. There are unused local variables, and one value is read twice under two names. Arrays are allocated and then immediately overwritten. Some text watchers are created as empty anonymous subclasses for no reason, HTTP header types are written out fully qualified, and stray semicolons follow method bodies. The code should be tidied so it reads clearly and compiles without these warnings, while everything the user sees stays exactly as it is today: adding and removing contacts, the default contact, phone edits, and submitting a reservation.

In the row-removal handler, the code walks up to the row's grandparent with extra parentheses around the first getParent() call. It then puts the removed name back on the pick list by building newArr, but first assigns unitUserArr a fresh String array of newArr's length and immediately replaces it with newArr. That first allocation is thrown away, so I can drop it along with the parentheses. Where phone fields get a watcher, both in the row builder and in the default-contact branch, the code writes new GhjTextWatcher(...) {}. That declares an empty anonymous subclass for nothing. I want plain construction, but that only compiles if GhjTextWatcher is a concrete class and not abstract, so I need to confirm that before changing it.

In the response handler, onSuccess and onFailure both spell out org.apache.http.Header[] and end with a stray semicolon after the closing brace. Shortening the type to Header[] means the file needs an import of org.apache.http.Header. I still need to check whether one is already there and add it if not, and make sure no other Header type is imported that would clash. The signatures have to keep matching the overridden methods of UMOJsonHttpResponseHandler, so the type itself must not change, only how it is written.

The contact-list parsing is the one place where a cleanup could quietly change behaviour. It reads unitUsername as Sys.isCheckNull(obj.getString("name")) and compares the stored username against it, while unitname is already stored into the map. Comparing against unitname is only equivalent if unitname is built the same way, from the "name" field passed through Sys.isCheckNull. That is probably the case, but I will read the lines above to confirm. If it holds, the duplicate read goes away and the default-contact selection stays the same. The watcher there still takes obj.getString("name") directly, which I am leaving alone.

In the checkbox listener, value is read from boolList.get(key) and never used. Dropping it also drops an auto-unboxing. That unboxing could only matter if a key in the iterated set mapped to null in boolList. The set is probably boolList's own key set, so this should not change anything, but it is worth a glance. At the end of the JSON-building helper, the temporary arrData just holds arr.toString() before returning it, so the method can return the expression directly. Another activity, the update centre, gets the same kind of treatment: inlining a dialog variable and a path string, and removing a needless cast on flush.

No behaviour is meant to change, so tests should pin down the existing paths. Removing an added contact row should restore that name at the end of the pick list so it can be picked again. Loading the contact list should pre-fill lianxiren and lianxidianhua and pre-add the entry whose name equals the stored username. Editing a phone field should update the matching submit-list entry. Toggling checkboxes should still set boolList correctly. The built JSON string should be identical to what the screen produces today. Finally, a reservation failure should still show the failure toast and hide the progress indicator.